BottomSheetData can only be built through constructors that need Kotlin's DefaultConstructorMarker, so plain Java code must pass a meaningless marker argument and the model depends on a Kotlin internal class. Subclasses and callers should be able to build it from the four display fields alone, without that runtime type, and the masked-default behaviour for teaserId must keep working.

Today the real four-field constructor is private. Subclasses reach it only through a public overload that takes a DefaultConstructorMarker and ignores it. A package-private variant takes an int mask plus the marker and, when bit 8 is set, replaces teaserId with "". The marker carries no information in either case. It only ties this model to kotlin.jvm.internal. I plan to make the four-field constructor public, drop the marker-only overload and the import, and strip the marker from the mask constructor while keeping its bit-8 rule unchanged. I am not making the marker overload a thin delegate, because it would leave the Kotlin dependency in place. The same cleanup is happening in ContentType and the watch intents.

Every subclass or caller that passes a marker argument, usually null, has to move to the new signatures. Those still need a look. The class comment still mentions a private constructor, so it should be reread. Tests should check that the public constructor stores all four fields as given. They should also check that a mask containing bit 8 yields an empty teaserId, and that masks without bit 8 pass teaserId through untouched.